EditMessageActivity reports a successful update with a bare number as its result code. The caller that reads that result has to match the same literal by hand. The code sent back should be the one the receiving screen defines, so the two sides cannot drift apart unnoticed.

Today, after the server answers with code 200, EditMessageActivity shows the server's message, calls setResult(3) and finishes. Leaving by the back icon sets no result. The literal 3 only has meaning inside the record screen that probably launches this one and checks for it in onActivityResult. A comment is the only thing tying the two together. I want to refer to MessageRecordActivity.MESSAGE_RECORD_UPDATE instead, the constant that activity holds for this code. That means importing it here and making sure the constant exists with the value 3, so behaviour stays the same.

I take the code from the receiving screen rather than keeping a private copy in this editor. That gives the contract a single owner. It also matches what I'm doing for EditContactActivity, which takes its codes from QiuGouFragment. MessageRecordActivity's result check still needs a look, so that it compares against the same constant. A test should pin down that a 200 response returns MESSAGE_RECORD_UPDATE, and that a failure or the back icon does not.